The helper that holds the signed-in doctor's profile, user credentials, login state and cached department list is named AppPrefs. That name suggests generic app settings, not the current user's session, which makes the code harder to read and easier to misuse. Rename the helper to say that it holds per-user session data. Every screen that reads or writes doctor info, user info or the department list should then use the new name. Behaviour should not change.

Right now MyItineraryActivity reads doctor_id through AppPrefs.getDoctorInfo in initData. loadDepartments gets the cached departments from AppPrefs.getDeptList, and once the departments come back from the web service it saves the list with AppPrefs.saveDeptList if it is non-empty. Calls to AppPrefs also appear in CriticalValueActivity, MyPatientActivity, ResetPwdActivity, RecordAudioActivity and PersonalCenterActivity. Some of these also use getUserInfo, saveUserInfo, saveUserState, saveChatQuickTexts and setJpushEnabled. All of that is session state tied to the logged-in doctor, so I'm renaming the class to UserSession instead of splitting it or adding a second wrapper. A wrapper would leave two names for one store. Splitting it would touch the storage keys, and those must stay the same so existing installs keep their saved login.

In this activity the work is only the import and the three call sites. Method names and arguments stay the same, so the department flow is unaffected. That includes the extras branch that restores the previously chosen department and the fallback to the first WARD_CODE. The rename has to reach every importer in the same change, or the build breaks. Other callers beyond those listed may exist, so I still need to search the project for any remaining AppPrefs references. A quick check should confirm two things. A cached department list saved before the upgrade still loads into deptList. The doctor_id read in initData should also match the one saved at login.